When the weight result screen is scrolled fast past the header, the title bar turns fully opaque, but the back, conversion and share icons and the date and time text can stay white or partly faded. On a white bar they become hard to see. Past the header they should always be solid black.

In WeightResultActivity, updateTitleBar interpolates the background alpha and the icon and text colours only while alpha is at most 1. Above 1 it sets only the background alpha to 255. Scroll events are discrete, so a fling can jump from well under 1 to well over 1 in one step. The icons then keep whatever tint was last applied, which may be white or an in-between grey.

The fix is to make the else branch also apply a black SRC_IN PorterDuffColorFilter to mBackIv, mConversionIv and mShareIv, and to set mDateTv and mTimeTv to black. The branch then ends in the same state as alpha == 1, whatever came before. I could clamp alpha to 1 and reuse the interpolation path, but sibling screens handle this case in a separate branch, and some use a negated test so that NaN takes it too. Writing the colours out explicitly keeps this screen consistent with them. The Javadoc needs the same correction. A test should jump straight from 0 to a value above 1 and check that every icon filter and text colour is black.